When I send several images in a chat quickly, the upload replies get applied to the wrong message. The first image's reply updates whichever image message was created last, so earlier images can stay stuck as "sending" or show the wrong picture. Failures have the same problem. Each image should end up sent or failed on its own, in the order it was sent. Separately, a chat refresh broadcast can swap the open chat for a different conversation. The screen should always reload only the conversation it is showing.

Right now `sendImageMessage` builds a message, stores it in `mMessageSend`, and starts `volleyUpload` with request code 20840 right away. The reply comes back through `onSuccess` or `onFailure` with only the result and the request code. Both handlers act on `mMessageSend`. If a second image is sent before the first reply arrives, `mMessageSend` already points at the second message. The first reply then marks the second message SENT and gives it the first image's URL, and the first message stays in SENDING. `onFailure` has the same flaw, because it always marks `mMessageSend` FAILED.

The root cause is that the callback has nothing that ties a reply to a particular message. One option is to give each upload its own request code. That clashes with the fixed 20840 that the handlers and comments rely on, and the project's request layer probably still needs a look to see whether arbitrary codes pass through cleanly. The simpler fix that fits the existing callback is to run image uploads one at a time. I keep a FIFO of pending image messages and a parallel list of their local paths. A send adds both to the end and starts an upload only when the queue has just gone from empty to one entry. When a 20840 reply arrives, it belongs to the head of the queue. I remove the head, assign it to `mMessageSend` so the rest of the existing branch works unchanged, and then start the next upload from the new head's path. A small helper that uploads the head if the queue is non-empty keeps the restart logic in one place.

Failure needs the same care. On a 20840 failure I have to pop the head, mark that message FAILED, and still start the next upload. Otherwise one failure would stall every image queued behind it. A 20872 failure comes from the text push and must not touch the image queue, so both the pop and the restart are guarded by the request code. The 20872 success path stays as it is and still acts on `mMessageSend`. I will update the comment in `onSuccess` to say that images are processed oldest first.

There are a few edge cases. The path list and the message list must always be popped together, or they will fall out of step. The start check compares the size to exactly 1 after the add, which triggers only for the first item in an idle queue. If the activity goes away with items still queued, they are simply dropped. That is no worse than today.

The `ChatRefresh` receiver reloads messages using the `userChatMobile` extra from the broadcast. Any sender that names another peer therefore replaces this screen's list with that peer's conversation. The screen already has its own `userChatMobile`, so the reload should query that field and ignore the extra, and its comment should be reworded to match.

A test should send two images while holding back the first reply. It should check that the second upload does not start early, that the first reply updates only the first message and then starts the second upload, and that a failed first upload marks only the first message FAILED and still lets the second go through. It should also check that a `ChatRefresh` broadcast naming a different mobile still leaves this conversation's messages on screen.